The home screen's logic checks HTTP codes, message statuses and the default coagulation index as bare numbers (405, 410, 6, 8, 16). Nobody can tell what they mean without looking them up. The checks should read by meaning, like the rest of the app, with behaviour unchanged.

Today the order fetch triggers a refresh when the response code is 405 or 410, and then always signals an error. onMessageStatus takes the else branch for status 6 and removes the message from the cache for status 8. The reset path puts the coag index back to 16. Nothing is wrong functionally. The problem is that these literals hide their intent, and the same cleanup is going through other classes, such as the HTTP 201 checks and the SDK version checks.

I'll use HttpURLConnection.HTTP_BAD_METHOD and HTTP_GONE, which are 405 and 410. I'll also check that HomeModel imports java.net.HttpURLConnection. For the statuses I want named values on Message, Message.Status.READ and Message.Status.DELETED. I have to confirm they exist or add them with exactly 6 and 8. The same goes for UserData.DEFAULT_COAG_INDEX, which must be 16. The values must not drift from the literals they replace.

Tests should pin the behaviour. A 405 or 410 fires refreshSubject plus errorSubject, while other failures fire only errorSubject. Status 8 evicts the message, status 6 takes the read branch, and the reset stores 16.